The client's hello handler hardcodes the protocol version as the literal 1 in three places: the compatibility check, the warning message, and the reply it sends back. Bumping the protocol means hunting down each literal, and a missed one would leave the client checking one version while announcing another. The client should take its protocol version from one shared definition.

Right now the HelloPayload receiver in ClientNetwork compares the server's protocol against 1, logs a mismatch warning that prints 1 as our version, and answers with new HelloPayload(1). These three uses must always agree, and nothing enforces that. The server side probably has its own notion of the version too, so I want both sides reading one constant. I'll reference Protocol.VERSION from the shared network package and replace all three literals with it. The alternative, a private constant in ClientNetwork, would still let the client and server drift apart.

Behaviour stays the same as long as Protocol.VERSION is 1. That needs checking, and so does any server code that still hardcodes 1. The mismatch path is unchanged: we still log, set ClientState.setServerHasMod(false), and still reply with our own version. A test should pin down that the reply carries Protocol.VERSION, that a matching hello sets serverHasMod to true, and that any other value turns it off.